The splash screen no longer matches the code it depends on. The route info bundle, ResourceProvider and the global config now use different field names, and the text utilities live in a new package, so SplashScreen has to follow them. The route URL can also now be overridden with the system property dortevik.route.url, but the splash console still prints a fixed address. It should print the URL actually configured. Routing has to keep working as it does now: every route field must land in the same slot, and the JSON base URI must still come from the thumbnail URI.

Today SplashScreen logs "Route: bank-80" and a fixed route URL, then starts FetchRouteInfoTask. When the response code is 200 it reads an ImageBundle from the result under the ROUTE_INFO extra. It logs each field, and then copies them one by one onto the static ResourceProvider.instance and onto AppGlobals.config. The mapping goes by position, not by name. mFrontURL becomes the base URI through setBaseUri, and mBackURL becomes extraInternalUri. mSignatureURL feeds both imagePrefix, as a string, and imageUri. mSelfieURL goes to textUri, mThumbnailURL to standardFileUri, and mDocumentURL to documentUri. mLabel and mMimeType become organizationId and versionString. The standard JSON URI is derived from the standard file URI with appendEncodedPath("securedappservices").

The need comes from the code around this file. ImageBundle now exposes label, mimeType, front, back, signature, selfie, thumbnail and document. ResourceProvider's slots are now named assetUri, stringUri, fileUri, jsonBaseUri and fontUri, and the config field is org. StringUtils is imported from app.util. Separately, FetchRouteInfoTask now reads its URL from System.getProperty("dortevik.route.url", ...). A console line that still prints a hardcoded URL would mislead anyone who sets the property, so the log line should read the same property.

I keep this a straight rename and not a chance to re-map anything. The comment here already warns that the mapping is positional and easy to get wrong. So the safest move is to carry each assignment across one for one: front to setBaseUri, back to assetUri, signature to imagePrefix and imageUri, selfie to stringUri, thumbnail to fileUri, and document to fontUri. I rewrite that comment in the new vocabulary so it describes the slots by meaning. The fontUri name sits oddly next to a log line labelled "WebView URL", but I only follow the name ResourceProvider now uses and don't change what goes into it. The older comment ties the logged "Base Interface URL" to the JSON URI derivation. I keep that pairing and point it at jsonBaseUri, because the log rebuilds the same thumbnail-plus-securedappservices URI on its own, and the two must not drift apart.

On edge cases, appendEncodedPath adds the segment unescaped. A thumbnail URI ending in /a therefore still gives one ending in /a/securedappservices, and nothing about that changes. The log line calls buildUpon and toString on a null-unchecked thumbnail field, and the imagePrefix assignment calls toString on an unchecked signature field, exactly as before, so a bundle missing its thumbnail or signature fails the way it already does. When the property is unset, System.getProperty returns the fallback given at the call site. I should check that the fallback string in this log line matches the one FetchRouteInfoTask actually uses, since the log is only useful if it reports the URL really requested.

Beyond this file, every other reader of ResourceProvider's renamed slots and of AppGlobals.config.org has to move to the new names. So does every user of the old StringUtils package. That probably includes whatever builds service URIs from jsonBaseUri, since ApiClient's comment says calls go to ResourceProvider.getJsonUri(command). The remaining uses of the old names still need a look across the project.

A test should pin down three things. With a route response, each ImageBundle field lands in the intended ResourceProvider or config slot. jsonBaseUri equals fileUri with /securedappservices appended. The console line shows dortevik.route.url when it is set, and the default when it is not.